This deferred-upload action class, and many callers around it, refer to callbacks, pairs, the empty list and the unit result through short, unclear type names such as kb.a, kb.c_2, wa.f_2, xa.t_2.h and wa.m_2.a. That makes the code hard to read and review, and it ties it to helper names nobody recognises. It should instead use the standard Kotlin library types and helpers those names correspond to, with behaviour unchanged in all three modes. Signatures shared with other classes must stay consistent so that code passing callbacks around keeps fitting together.

The class holds three behaviours chosen by mode. Mode 0 finishes a history record. Modes 1 and 2 build item state. Its constructors, its action field and the casts inside the mode switch all name their callback types as kb.a and kb.c_2. Mode 1 walks a list of wa.f_2 pairs and sizes a new list with xa.n_2.h0. The non-syncing branches of modes 1 and 2 write xa.t_2.h as the action list, and those modes return wa.m_2.a. From how they are used I read kb.a as a zero-argument function, kb.c_2 as a one-argument function, wa.f_2 as a pair, xa.t_2.h as the empty list, wa.m_2.a as the unit value and xa.n_2.h0 as the collection-size hint. So I want each of them written as the standard Kotlin name it stands for.

The cause is purely one of naming. Nothing in the logic is wrong, but nobody can tell what kb.c_2 is without chasing it down. The class comment already says the generic fields extra, payload and target hold different types per mode. That makes the casts the part a reader most needs to understand, and the opaque names make it the hardest part.

I could add local aliases or wrapper interfaces and leave the old names underneath. I won't, because that adds another layer of indirection to a class that already relies on untyped fields. The class implements the one-argument function type, and other classes such as the telemetry event log, the settings rows and the voice keyboard composables pass these callbacks in. So the rename has to happen consistently across all of them. Otherwise a Function0 passed where a kb.a is expected would stop fitting. Those files get the same treatment, and equality checks written as lb.m_2.a there also become the standard intrinsic equality. The remaining users in files I haven't touched yet still need a look.

Member accesses need care. The loop reads pagePair.h and pagePair.i, and mode 2 calls onClick2.a() on its supplier. I am changing the declared types but not these member names, so I still need to check that they resolve against the types I switch to. The collection-size hint becomes collectionSizeOrDefault with a default of 10. It only affects the initial capacity of arrayList2 and actionList, never their contents. The empty-list and unit replacements must be the same singletons callers may compare against, so the state receives an empty list and the method returns unit exactly as before.

The mode semantics must not move. In mode 1, when syncing, the file name and key get ActionLambda 2 and 3 wrappers around action and onAction. Each pair's first element is cast to UiEvent and its second to String, giving a q4.d_2 that dispatches through DispatchAction. When not syncing, the actions are cleared and then set to the empty list. In mode 2 the supplier in action is re-read on every call, so the list tracks its current contents, and the non-syncing path sets the empty list. The numbered ActionLambda modes and the DispatchAction mode 0 stay as they are.

A test should construct each mode and pin down several results. Mode 1 with syncing on should produce one labelled action per pair, in order, and each action should dispatch its event through the supplied one-argument callback. Mode 1 with syncing off should clear the actions and leave an empty list. Mode 2 should pick up changes to the supplier's contents between two invocations. Every call to the two state-building modes should return the unit value.